The dialog classes bind their layout views through locals named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each one holds, so the code is hard to read and easy to mix up when someone edits a dialog. The locals should be named after the view they hold: title, message, ok, cancel, close. Behaviour must stay exactly the same.

In MediaUploadRetryDialog the constructor inflates custom_single_alert_layout. It then looks up textview_title, textview_text and btnOk into locals named findViewById, findViewById2 and findViewById3, null-checks each with Intrinsics.checkNotNullExpressionValue, and casts each to TextView. Those names only count the lookups. Once you see findViewById3 cast to okButton, you have to track back to learn it was btnOk. I will rename the three to title, message and ok, which match the ids and the TextView variables that follow. The same pattern runs through ExitConfirmDialog, CodeConfirmDialog, DrivableAdviceDialog, CustomerApprovalDialog and probably other dialogs, so I will rename them all the same way, using cancel for btnCancel and close for close_btn. That keeps the classes consistent with each other.

One could fold the lookup straight into the cast and drop the intermediate View. I will keep the separate local and the checkNotNullExpressionValue call so that the null-check message strings and behaviour stay exactly as they are. This is a pure rename: the texts, the "Retry"/"Okay" label choice and the uploadAndDismiss listener stay untouched. I need to check that no new name collides with a field or parameter in any dialog, for example a parameter called title or message rather than title_msg and msg. Beyond compiling, there is nothing new for a test to pin down. Any existing dialog tests should still pass unchanged.